The "linghao" (claim number) request URL and the new-interface header URL sometimes carry a signature computed for one second and a time parameter for the next. The server then rejects the request now and then. Both builders should always sign and send the same timestamp.

Right now `Linghao()` and `NEW_HEAD_URL()` each call `System.currentTimeMillis() / 1000` twice. The first result goes into the value that `Md5Tool.md5` hashes for the sign or `gamedogkey`. The second result is appended as `&time=`. If the clock crosses a second boundary between those two calls, the hashed time and the sent time differ by one. The server's check then fails, and it fails rarely, which makes it hard to reproduce. The fix is to read the clock once into a local `time` at the top of each method and use it in both places. Nothing else in the URL strings needs to change.

I'm keeping the values computed per call rather than moving them into a shared static. These builders are methods precisely so each request gets a fresh timestamp. The static URL above them uses `Md5Tool.time` instead, and that probably deserves its own look. A test should build each URL and parse out the `time` parameter. It should then check that the sign is the hash built from that same value, using the same `Md5Tool` inputs.